The editor item API has method names that do not match what the methods do. A method called setOpacity adds to rotation, setOffset sets scale, setPosition moves by a delta, and release copies the current frame into every later frame. On Shape, release2 detaches the model and clearText clears a label. Callers keep misreading these names, so each should say what it actually does. Behaviour must not change.

Right now EditorItem declares setPosition, setOffset, setOpacity and release. Shape and Timeline implement them, but none behaves as its name says. In Shape, setOpacity adds its argument to rotation and clamps the result to [-360, 360]. setOffset sets scale outright and clamps it to [0, 10]. setPosition copies currentFrame and shifts it by the vector. release overwrites every later frame with the current one and marks them linked. I am renaming these to rotateBy, setScale, moveBy and copyFrameToFollowing. SceneEditor already has its own copyFrameToFollowing that calls item.release(), so the new item-level name lines up with it. Shape's release2 becomes detach, because it calls modelInstance.detach(). Its clearText becomes clearLabel, the same name Timeline's old clearMessage takes, so SceneEditor's label cleanup reads the same for groups and nodes. I am also renaming parameters, for example opacity to degrees.

This is a pure rename, so no clamp, copy or order of operations should change. The abstract declarations in EditorBase, both overrides, and every call site must change together. That covers EditorScreen's drag handling and SceneEditor's label pruning and dispose loop. Other callers probably exist and still need a search. A test should check that rotateBy accumulates and clamps at ±360, setScale replaces and clamps to [0, 10], moveBy adds the delta, and copyFrameToFollowing fills the later frames.